The SQL*Plus preprocessor gets several common scripts wrong. With merge-all on, included files still leave nothing in the merged output. A variable followed by an underscore is treated as a match and replaced. One bad match stops replacement for the rest of the line. Continuation lines of SQL and PL/SQL statements are never substituted. "@@file" is read as an include named "@file". DEFINE never prompts for a value that resolves to empty. End of input can produce a null value. "CREATE OR REPLACE LIBRARY" goes unrecognised. The summary reports no defined variables. All of these should behave as SQL*Plus users expect.

I'll start with includes, since merging is the main point of mergeAll. bufferLine drops every line while inInclude is set, and processInclusion sets that flag before calling processFile. So even when mergeAll passes the real stream down as myOut, nothing from the included file gets through. The guard should keep lines when mergeAll is set and keep dropping them otherwise. Ordering matters too. The "--" comment for the include command is buffered and then the include runs. When mergeAll is off, myOut is null, so the flush inside the include handler probably never reaches the real stream. I want a flushPending(out) right after buffering that comment, so it lands before anything the include writes. The include name parse also needs a fix. A head like "@@file" passes the startsWith("@") test and only one character is stripped. I'll strip two characters when the token starts with "@@". The bare "@@" token still takes the name from the second field.

replaceVariable has two defects. It treats only letters and digits as continuing a name, so "&owner_x" gets its "&owner" part replaced. Underscore has to count as well. The loop condition also includes validVar, so the first occurrence that belongs to a longer name ends the scan and later valid uses on the same line are left alone. I'll loop on pos alone, replace only when the match is valid, and always search onward from the current position. After a replacement I resume past the inserted text, and after a skip I move one character on. Searching from the start again could loop forever when the replacement contains the variable's own text, or rescan the skipped match over and over.

Substitution is currently skipped for later lines of SQL and PL/SQL statements. Only the first line, which is still uncategorised, gets it. SQL*Plus substitutes everywhere, so the category test goes, together with the comment that explains it.

DEFINE compares varValue to curLine to decide whether to prompt. After splitting and trimming, that is practically never true. What the check means is "no value", so it should test for an empty string. promptInput can hand back null when readLine hits end of input, and its comment even admits this. It should return an empty string instead, so callers never see null.

There are smaller fixes. The LIBRARY branch uses contentEquals for the OR REPLACE form, which only matches when nothing follows the keyword, so real statements miss it. It should be startsWith like the other branches. The summary call passes 0 as its second argument, and that argument is probably the define count that dumpVariables reports. variables.size() is the honest figure. In the quote-counting loop, quoteCount resets to 0 for each token. quoteOffset probably carries an open-quote state from earlier lines, so the count should start from it. I still need to check where quoteOffset is maintained.

Tests should cover the following. A mergeAll run whose output contains the included file's lines, with the include comment first. Without mergeAll, included lines are still absent. "@@sub.sql" resolves to "sub.sql". With OWNER defined, "&owner_x &owner." leaves the first untouched and replaces the second. variableReplaceCount counts only real replacements. A multi-line INSERT gets substitution on its second line. DEFINE with an empty value prompts, and EOF yields "". "CREATE OR REPLACE LIBRARY x AS ..." increments libraryCount.